In DownloadTestCoroutine, the download test starts its DownloadTask through project-specific wrappers: Launcher.launch, ScopeFactory.create and DispatcherSet.IO. Nearby test-screen code is moving to the standard kotlinx.coroutines builders, so these wrappers are an extra layer to read and maintain. The download launch should use the standard coroutine API directly. Behaviour must not change: the task runs on the IO dispatcher with the session's exception handler, and only when no download session is already running.

Today, when DownloadSession.running is false, the coroutine builds a DownloadExceptionHandler bound to the session. It then calls Launcher.launch on a scope from ScopeFactory.create(DispatcherSet.IO.plus(handler)), passing null, 0, the DownloadTask and a trailing 3. My reading is that the 3 is a default-arguments mask, so the null and 0 mean "use the defaults" for the context and start mode. I want the standard equivalent: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(exceptionHandler)), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly in place of the masked defaults. I'm keeping the fresh, handler-carrying scope rather than launching in the caller's scope. That way an exception from the task still goes to the session's own handler, and the task is not tied to the view model's lifecycle. The running guard stays exactly as it is.

PingTestCoroutine and the two view models get the same rewrite, so the imports for DispatcherSet, Launcher and ScopeFactory can go once nothing else uses them; that still needs a check. A test should pin three things. A second call while a session is running launches nothing. A failure in DownloadTask reaches DownloadExceptionHandler. The work runs on an IO thread.